The parts test suite only covers happy paths. Nothing checks that the sale form and the purchase-request form reject incomplete input. Each one should stop, tell the user what is missing, stay open, and store nothing. The first browse test also assumes a saved ("收藏") state, but nothing sets it up: it never logs in and never taps the save action.

Wanted: tests that walk each form through its validation messages in order and confirm that no item or quick-buy record was written for the user. The browse test should be made self-contained.

The test class drives the part screens end to end. `p1BrowsePartsOpenOneThenItsShopAndAllItsParts` opens the original-parts list from home, opens a part, and checks price, shop name and grid contents. It then asserts that `cd_scimg` is visible and taps it. That visibility depends on the part already being favourited by a logged-in user. The test does neither: it never logs in, and it never taps `cd_sc`. So it probably passes or fails depending on what an earlier test left behind. I'll have it log in as 13711118000 first, tap `cd_sc`, and wait for the "收藏成功" toast before asserting that the image is visible. That makes the favourite state something the test creates itself.

The larger gap is the negative path on the two publishing forms. `Publishpart` validates in sequence:
- "请上传照片" for the photo
- "请先选择品牌" for the brand
- "请先选择配件属性" for the attribute (the `ycj` button)
- "请先输入价格" for the price

`PartsPurchasePublishActivity` checks, in order:
- "请输入车架号 收货地址" for VIN and address
- "请先选择品牌" for the brand
- "请填写完整配件信息,需求数量等内容" for the part row, until name, quantity and the `fc` toggle are set
- "请选择需求报价人数" for the bidder count
- "上传铭牌照片" for the nameplate photo

One test should step through each chain: tap publish, see the current message, fix just that field, and repeat. That pins both which checks exist and their order. At the end, each form should still be open (`isFinishing` false).

The two forms report errors differently. Publishpart uses toasts. The purchase form puts its failure message into its loading dialog. So I need two small wait helpers. `toastSays` idles until `ShadowToast`'s latest text equals the expected string. `dialogSays` idles until the latest dialog's decor view contains a view with that text, reusing the existing `viewWithText`. I'm polling with `Host.idleUntil` rather than asserting immediately because validation may post asynchronously. Each wait is bounded at 5000 ms, so a missing message fails the test instead of hanging it.

Both forms stay open is not enough on its own: a form could still write data and then fail. So the test also checks the stored "items" map and the "quickBuys" list. Neither may hold a record whose `user_id` is the logged-in user, 13711118004. That number is presumably chosen so no other test or seed data publishes as that user; I should confirm it is unused elsewhere.

Edge cases to watch:
- The purchase form is reached through the list's publish button and a chooser dialog's `next` button. That is the same route other tests use via `waitStarted`.
- Choosing the bidder count means tapping the first child of the `报价人数` group; I should confirm that child is clickable.
- `pickModel` leaves the brand set, which is why the brand message must not reappear afterwards.

Small housekeeping. The `JsonObject` import sits out of order among the `com.android.carmall` imports, so I'll move it after `PartAdapter`. The `dump` helper looks like a leftover debugging aid; the diagnostic helpers shown don't reference it, so I'll drop it after confirming nothing else does.